In the material library screen, "save images and share" sometimes leaves the loading dialog spinning forever. If any image fails to download, the share popup never opens and the dialog never closes. The same hang happens when the item has no images at all. After the fragment is recreated, for example after a configuration change, its callbacks may also point at a stale activity. The wanted outcome is that the dialog always closes, failed saves produce a "图片保存失败" toast, and sharing still opens once every image has been handled.

Right now the image branch of the save-and-share flow resets downloadCount to 0 and starts a Glide-style target for each entry in values. Only the success callback increments downloadCount. When it equals values.size(), it dismisses the loading dialog and shows the SharePopup via build2. A failed load never counts, so the equality is never reached and the dialog stays up. An empty values list starts no loads at all, so nothing ever dismisses the dialog either.

I'll override onLoadFailed(Drawable) on the same target. It increments downloadCount, shows "图片保存失败", and then runs the same completion check, so the popup opens once every image has either succeeded or failed. That preserves the current rule that sharing waits for all images. An alternative is aborting on the first failure, but that leaves other in-flight loads racing to reach the completion check, and it throws away images that did save. For the empty case I'll add a branch before the loop that just dismisses the loading dialog. Opening a share popup with nothing saved seems pointless.

mActivity is a static that only newInstance assigns. When the system recreates the fragment, newInstance probably isn't called, so the static can point at a dead activity. I'll reassign it in onAttach when the context is a BaseActivity and update the field comment to match. I'm keeping the static rather than converting every use to requireActivity(), because the field is used across the whole fragment and that change would be much larger.

Tests should cover mixed success and failure, where the popup appears exactly once after the last callback, and all failures, where the dialog closes and toasts appear. They should also cover empty values, where the dialog closes, and recreating the fragment, where callbacks reach the new activity.